The invite test for a space (Job 53) only checks that the "text message" button hands the member's referral link to the SMS app. The invite screen also shows that link in a field and offers a "Copy link" button, and nothing checks either of them. If the link never appeared on screen or the copy put the wrong text on the clipboard, no test would notice. The test should also confirm that the fetched link is displayed and that "Copy link" puts exactly that link on the clipboard.

Today theTextMessageButtonSendsTheReferralLinkOfTheServer signs in and opens InviteFragment.createForSpace(11). It waits for the fragment, taps the SMS button and checks that the next started activity is an ACTION_SENDTO intent whose sms_body contains the link. That covers one of the screen's outlets. The link field and the copy button are untested, even though copying is probably the more common way members share an invite.

I am extending the same test, not writing a new one. The server setup, the sign-in and the link the test already has from the server are all in place, and another test would have to fetch that link again. After the SMS check, I wait until Harness.text finds the link inside invite.requireView(). The field fills once the fetch returns, so waiting avoids a race. Then I tap the button by the R.string.copy_link label through Harness.click, which needs R imported, and read the primary clip from ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE). Matching on the resource string, not a view id, keeps the test tied to what the member actually sees.

The assertion should pin down equality with the link, not just containment. Copy should put the bare link on the clipboard, with no message text around it, unlike the SMS body. If the clipboard is empty, getPrimaryClip() returns null and the test fails with an NPE. That still counts as a failure, though a plain message would be clearer. I am also renaming the test and updating the class doc so both say the link gets copied.